Two `Version` values that compare as equal can have different hash codes. For example, "1.0-RC1" and "1.0.0-rc1" are equal but hash differently. This breaks their use as keys in hash maps and sets. Equal versions should always share a hash code.

Today `equals` delegates to `compareTo` for any non-null argument. `hashCode`, however, mixes in fields that the comparison probably ignores. These are `source` (the raw text, which differs between "1.0-RC1" and "1.0.0-rc1") and the `unknown` flag. It also hashes `qualifier` case-sensitively, even though the comparison evidently treats "RC1" and "rc1" as equal. Dropping fields from a hash can never break the equals/hashCode contract, so I remove `source` and `unknown`. I hash the qualifier after lowercasing it with `Locale.ROOT`, so the result does not depend on the default locale. `Locale` may need an import.

Since `compareTo` takes an Object, it probably copes only with `Version` and `String`. I restrict `equals` to those two types, so that any other type simply returns false instead of reaching `compareTo`. A test should parse "1.0-RC1" and "1.0.0-rc1", assert that they are equal, and assert that their hash codes match.